The composer's layout config can work out the keyboard height from a measure pass, but it does not record whether the keyboard is actually up. Views laying out the composer need that answer from the latest measure, without repeating the height arithmetic themselves.

Today ComposerConfig keeps a private fullHeight, and readConfig(view, heightMeasureSpec) reads a measure pass into the config. When it applies, it sets bottomInset and marks hasOverride. Callers can see the inset, but nothing tells them whether the keyboard is showing. Since fullHeight is private, they cannot compare against it either. I will add one entry point that runs readConfig and then stores a public flag. The flag says the keyboard is up when fullHeight minus the spec's size is strictly more than fullHeight / 6, using integer division. Deriving it from the same pass avoids a second measurement and keeps the value in step with the stored height.

For edge cases: a spec larger than fullHeight gives a negative gap, so the flag is false. With a fullHeight of zero, the condition cannot hold. Callers that now use readConfig directly should probably move to the new method, or the flag goes stale. Tests should check a shrink just above and exactly at one sixth, plus the zero-height case.